The comment above the BLOCKOF entries in Compressed15Init says all fields are ordered by field name. That is too broad and may not hold for the whole file, and the sibling init classes now describe id-based order. The comment should claim only what holds, the BLOCKOF group's placement, so readers don't misjudge registration order.

The comment above the BLOCKOF entries opens with "Fields are ordered by field name, not by identifier string", which reads as a rule for the whole class. For the BLOCKOF group it holds. BLOCKOFRAWIRONCOMPRESSED15 and BLOCKOFREDSTONECOMPRESSED15 register ids starting "raw_iron_block" and "redstone_block", yet they sit between the BLAZE and BLUE entries, which only field-name order explains. The other init classes I am correcting describe the blackstone entries as following the "black_" ones because the ids sort that way, so elsewhere the order is probably by id. A blanket claim here likely contradicts parts of this file.

I will narrow the sentence to "The BLOCKOF fields" rather than state a file-wide ordering rule I can't check for every entry. The rest of the comment stays, including the point that static fields initialize in textual order, so moving a line changes the registration order. Only the comment changes, so no field, id or registration order moves and there is no behaviour to test. At most, check that registration order is unchanged.